The change-password screen checks the current-password field through a private method called `OldPassward`. The name is misspelled and does not read as a validator, unlike the `validatePassword` and `validateConfirmPassword` checks next to it. It should be renamed to match them so the form logic reads clearly and is easier to search for. Behavior must not change.

Right now `submitForm` chains three checks before it looks at `checkPassword` and network status: `OldPassward()`, `validatePassword()` and `validateConfirmPassword()`. `OldPassward` trims `edt_old_password`. If the field is empty, it sets the `err_msg_password` error and requests focus. The misspelled, noun-like name is the only problem. I'm renaming it to `validateOldPassword` so it matches its siblings. I'm doing the same kind of spelling and naming cleanup in the registration, address and dashboard screens.

The method is private, so the only caller I need to update is probably the one in `submitForm`. I'll still search the class to confirm there are no others. The body stays exactly as it is, and so does the order of the `&&` chain. That keeps the short-circuit behavior intact: an empty old password still stops the other checks and the request from running. No new test is needed beyond confirming the class compiles and that submitting with an empty old password still shows the error on that field.